The origin and destination fields on DirectionsRequest are named `origin` and `destination`, but they hold free text, either an address or a "lat,lng" string. Readers keep mistaking them for structured locations. I want them renamed across the app so the name says they are text. No other behaviour should change, so requests built from the current position still start from the device coordinates.

In ServiceMessageHandler, two message cases set the state to 101, take the DirectionsRequest from message.obj, and overwrite its origin with the sensor latitude and longitude joined by a comma. Each then copies the request into requestPending. The only difference between the two cases is whether previewAvailable is set to false or true. MarkerClickDialog, HistoryDialog and SearchResultClickListener read and write the same fields the same way. HistoryDialog splits on the comma, and all three call equalsIgnoreCase("") on the value, which relies on it never being null. I'm renaming the field in place rather than adding a typed location next to it. That keeps every caller that parses or compares strings working as it does now.

The rename has to reach every reader and writer, or the build breaks. That includes the DirectionsRequest copy constructor and whatever turns the request into a query. I still need to check those. A test should confirm that after either message, requestCurrent.originText and requestPending.originText both equal the "lat,lng" string from sensorState.